Several names in the bookmark screen class describe something other than what they hold or do, which makes the code hard to follow. For example, the method that opens a directory listing is called as if it opened a link. The method that reloads all entries from storage is named after the id counter. The two nodes in the duplicate-replacement case are named as if a move were taking place. I want these names to match their real roles so the code can be read and maintained safely. Behaviour, storage format and the public interface must stay exactly as they are.

Several names in this class mislead. `openLink(box, path, parentId)` does not open a link. It resets the box, sets `currentPath` and `currentId`, and lists a directory's contents. `loadMaxId()` does more than compute a counter. It replaces `entries` from storage through `readEntries(entries)` and only then folds the stored counter into `maxId`, as its own comment says. Both are private. The only callers are `reload`, the navigation code that calls `newBox()` before `showBox`, `resetSelection`, and `loadStatic`. So I can rename them to `openList` and `loadEntries` with no effect outside the class. I still need to confirm that neither new name already exists in the class or in `BaseScreen`.

The worst name is in the duplicate-replacement branch of `handleKeyEvent`. `nodes[0]` is called `moveNode` and `nodes[1]` is called `destination`. The code then puts `nodes[1]` into the slot that `nodes[0]` held, and its comment says the new entry takes the existing entry's place while the old node is dropped. So `nodes[0]` is the existing node and `nodes[1]` is the new node. I will rename them `existing`, `newNode` and `existingIndex`. The logic does not change: the index is still looked up for `nodes[0]`, and `nodes[1]` is still stored there.

The other renames follow the same idea. `handleKey(byte keyCode)` passes its argument straight on as the `action` parameter of `handleKeyEvent`, so the parameter should be `action`. In the key router, `myProcess` is true exactly when the key goes on to `currentScreen().routeCommandSimple`, so `toScreen` says what it means. `leftCmd` becomes `leftCommand`. In `readEntries`, `bos` holds a `ByteArrayInputStream`, and an output-style name there is simply wrong, so it becomes `bis`, including in the `finally` close. In the exporter, `vecs` collects pages of the export, each page but the last cut once it passes 10240 characters, so it becomes `pages`, and `top` is the index of a bar character, so it becomes `barIndex`. `aimFlag` in the duplicate search becomes `childFlags`. In `findById` and `isAncestor`, the variable called `parent` is just the node being examined; in `isAncestor` the parent id is `node.minY`. Naming it `parent` hides that, so it becomes `node`, and `flag` becomes `found`.

In `listTitles`, `v1` and `v2` tell a reader nothing. `v1` holds what was read from storage, so I call it `stored`. `v2` collects each node's `text`. I will call it `urls`, on the assumption that `text` is the address field, since the export header lists url as a column. I should check that against `Node` before settling on the name. The method name itself stays, because callers outside this class may use it.

I am deliberately not touching logic that looks odd. That includes `isAncestor`'s loop, which relies on `findById` returning non-null, and the `sb.setLength(0)` followed by a new `StringBuffer`. Changing behaviour inside a rename is what makes refactors risky. Each rename also needs a shadowing check. In the exporter, `node` is already declared before the loop, so renaming `vecs` and `top` clashes with nothing. In `isAncestor` and `findById` the new local `node` must not hide a field anyone reads there, and those methods are static.

The class must compile, and bookmark behaviour must stay byte-for-byte the same. A test should confirm several things. Saving and reloading still gives back the same entries and `maxId`. `loadStatic` still seeds the default catalogs when storage is empty. Replacing a duplicate leaves the new node at the old node's index. `isAncestor` still returns true for a real ancestor chain and false when the chain reaches a root (`minY == -1`).